Every secondary screen in the app, including the saved job-site vacancy view, the user's own ad view, the feedback e-mail form and the vacation calculation results, repeats the same setup by hand. Each one loads the banner ad, wires the toolbar with a back arrow and a titled header, hooks the navigation drawer to the shared menu handler, and forwards pause, resume and destroy to the ad. Each copy can drift on its own and has to be fixed one screen at a time. These screens should share one common base for that chrome, keeping the same behaviour they have now.

Today SingleItemViewSavedWrk extends AppCompatActivity and does everything itself in onCreate. It inflates single_item_view_saved_wrk, finds the AdView and loads an AdRequest, installs the Toolbar as the support action bar with the up button and the abc back icon, and sets the title from activity_fillJobHistorySingleView wrapped in Html "<medium>" tags. It also points the NavigationView's item listener at DrawerMenu.onItemSelected. Further down it overrides onSupportNavigateUp to call onBackPressed, and onPause, onResume and onDestroy to drive the ad. FillJobHistorySingleView, Email and CalcResultsVacation carry an identical copy that differs only in the layout id, the title string and the "this" passed to DrawerMenu. That is why they belong in one place.

I'm moving the shared parts into DrawerActivity. It gets two methods. setContentWithDrawer takes a layout id, inflates the layout and does the ad and drawer wiring. setUpToolbar takes a title string resource and sets up the toolbar and title. DrawerActivity also owns onSupportNavigateUp and the ad lifecycle overrides. Each screen then calls just those two methods after ChangeLocalization.setLocale, which stays first so the title is resolved in the chosen locale. I'm keeping two calls rather than one combined call because the title varies independently of the layout, and some screens may later want to set it differently.

Things to be careful about. The screen's own onOptionsItemSelected stays and still falls through to super, which now resolves through DrawerActivity. Nothing in the remaining body references mAdView, so dropping the field is fine. The removed imports (NonNull, Toolbar, AdRequest, AdView, NavigationView) are no longer used here. I need to check whether Html and MenuItem are still needed by the rest of the file, since onOptionsItemSelected still uses MenuItem. Every layout passed in must still contain adView, toolbar and navigation_view ids, or the base class will fail on a null view.

For testing, each converted screen should still show the translated title and a back arrow that returns to the previous screen. Opening the drawer should route items through DrawerMenu. The ad should load and be paused, resumed and destroyed with the activity, with no crash on rotation.